The prescription list row provider no longer matches its layout binding. The layout's views and its data variable have been renamed, and the swipe layout's API has changed. As a result the provider refers to fields and methods that no longer exist and does not compile. The row should again show its item and open on click. Its delete swipe menu should work on recycled rows, like the other list providers.

Right now the bind method calls binding.labelLayout, binding.swipeMenuLayout.reset() and binding.setItem(...). The layout's view IDs are now selvodorDrConsultPrescriptionLabelItem and selvodorDrConsultPrescriptionLabelSwipe, and its data variable is probably now "data". So the generated binding exposes those names and setData instead. The swipe layout has also moved to one vocabulary: resetIfActive() for closing and createDeleteButton() for building the button. The other providers, such as ConsultPrescriptionNewListProvider and CommonlyUsedMedicineProvider, already call createDeleteButton on every bind. I'll follow the same pattern here rather than create the button only once, because recycled rows go through the same bind path.

This is a rename and adoption only, so the click and delete listeners stay as they are. PrescriptionDeleteClickListener still gets the row's binding. Inside it, closeMenu has to target the renamed swipe field. That is a separate file, so it must change together with this one. One thing still needs a look: whether calling createDeleteButton on every bind duplicates the button or replaces it. A test should check two things. First, a recycled row that was swiped open comes back closed. Second, tapping delete posts the event and closes that row's menu.